The shared UI-state wrapper, the prescribe-template list adapter and the prescription beans are moving to Kotlin. Once they are Kotlin classes, their accessors become Kotlin properties: `isSuccess`, `isRefresh`, `isLoadMoreEnd`, `isLoadMoreFail`, `isShowLoading`, `isFailed`, `showDelete` and the prescription's `isShow` flag. The template id also becomes nullable. The screens that use these types no longer compile against them. Every call site, including the prescribe-template fragment, needs to build again with exactly the same behaviour: the same list refresh and append, load-more footer, delete flow and "show" flag on new prescriptions.

The template fragment watches two LiveData streams. `uiState` carries the template list. On success it replaces the adapter's list when the load is a refresh and appends otherwise. It then calls `loadMoreEnd(true)` to hide the footer, `loadMoreFail()`, or `loadMoreComplete()`. `deleteState` drives the loading dialog: a failure dismisses it and toasts the message, and success removes the row at `itemPosition`. All of this goes through getter-style calls on `BaseUiState`, such as `isSuccess()` and `isFailed()`. The fragment also calls `adapter.setShowDelete(true)` when `type == 0`, and sets `prescriptionsBean.show = true` when it builds a prescription from a template.

With those supporting types rewritten in Kotlin, the old call shapes no longer resolve. `BaseUiState` now exposes plain `val` properties, so the parentheses have to go. The adapter has a `showDelete` property instead of a setter method. The prescription's boolean is declared as `isShow`, and Kotlin keeps that name as the property. The same breakage hits `DoctorMedicalRecordActivity` and `PrescribeRecordFragment`, which use the same state and bean types, and probably other screens too. I'll search for every use of these members rather than trust that the compiler's first error list is complete.

Renaming at the call sites is simpler than adding Java-style getter shims or `@JvmName` annotations to the new classes. Those would keep the old call shapes alive and split the codebase into two styles for the same API. Since everything that touches these types is Kotlin now, using the properties directly is the clean result.

The one semantic point is `bean.p_id`. It is now a nullable `String?`, while `deletePrescribeTemplate` probably still takes a non-null id. I'll assert it with `!!` at the confirm callback. Templates shown in the list presumably always come back from the server with an id. If one didn't, the call would throw right away instead of sending a bad request. Whether the bean should declare the id non-null, or the callback should skip a missing one, still needs a look. I won't widen the scope here. `isFailed!!` inside the toast is already guarded by the `!= null` check just before it, so it stays as it is.

Behaviour must not shift, so a test or manual check should pin these down. A refresh replaces the list and a later page appends. The footer disappears when the state reports load-more end, and shows the failure state when loading more fails. The delete dialog removes the row only after `deleteState` reports success, and toasts the message on failure. The delete icon and add button appear only for `type == 0`. A prescription built from a template still has its show flag set, uses the decoction handle type and subtype, and carries the template's medical list.